In the reply screen, if I edit the text box while a reply is still sending, the reply added to the conversation shows my edited text instead of what was actually sent. It should always show exactly what went to the server. Also, any voice playback still running when I leave the screen should stop, so audio doesn't keep playing after the screen closes.

Right now sendReply checks that edit has text, then calls edit.getText().toString() again when building the Talk request, and a third time inside the success callback when it fills in the ReplyListBean with setReplyRoute. The request is asynchronous. Anything typed between sending and the "99" status coming back therefore ends up in the appended reply, while the server has the older text. The doc comment even describes this as intended, so it needs rewriting too. The fix is to read the text once into a final local before posting and use that local for both the request body and the appended bean. The callback closes over it, so later edits can't change it. The empty check can stay as it is.

Separately, onDestroy cancels the OkGo tag and unbinds the views but leaves soundPlayer alone, so playback probably outlives the activity. I'll call soundPlayer.stop() before unbind. I still need to check that soundPlayer is always set up by the time onDestroy runs and that stop is harmless when nothing is playing. A test should send a reply, change the field before the callback fires, and confirm the appended item shows the original text. It should also destroy the activity mid-playback and confirm playback stops.